The text style type that the V5 theme hands out is still called by the opaque name c56. It appears in fields, constructors and locals across the code, which makes text-rendering code hard to read. The type should carry a name that says it is a text style, and every place that uses it should follow, with no change in behaviour.

ToneLambda stores the theme's text style in C$theme and takes it as a constructor parameter, both typed as c56. The same type is what V5Type's roles such as Body, Caption and Label return. AmountLine in AppHelpers receives it as textStyle and passes it on to PluralCountLine.SplitNumber. Nothing is wrong at runtime; the name just hides what the value is. I am renaming the class to TypeStyle and its static helper a to copy, which matches how NumKt uses it to derive a modified style. A local alias or wrapper would leave two names for one thing, so a full rename is cleaner.

This file only needs the field and constructor parameter types updated. The field name C$theme and the argument order stay as they are, so existing callers that construct ToneLambda still match. Other users must move in the same step: DispatchLambda7, jb0, the many lambdas that read getBody or getCaption into a local, imports of unnamed.c56, and the V5Type data class including its doc comment. A clean compile is the main check. A rendering test could confirm that styles passed through ToneLambda reach SplitNumber unchanged.